The save click handler for notification preferences walks the email, text, IVR and WhatsApp contact-field lists. Each loop casts the iterator's result to ContactInputField even though the iterators are already typed as Iterator<ContactInputField>. The casts are noise: they hide the real types, draw compiler and lint warnings, and make the four validation loops harder to read and maintain. Clean up these loops so the element types come through directly. Validation and saving behaviour must stay exactly the same.

In onClick, each requested channel gets its own loop. Depending on emailRequested, textRequested, ivrRequested or whatsAppRequested, the handler takes an iterator over the matching list on notificationPreferenceFragment. For every ContactInputField it fetches the view's context, null-checks it through Intrinsics.checkNotNullExpressionValue, and calls checkPermissions on the field. That result is combined with the z10 flag, so every field is checked and can show its own state even after an earlier one fails. The iterators are declared as Iterator<ContactInputField>, so next() already returns ContactInputField, and the explicit cast on each of the four loops does nothing.

I am only dropping the four casts. I could go further and turn these loops into enhanced for loops, or merge the four near-identical blocks into one helper. That would be a wider restructuring, and it risks changing how z10 is combined with each field's result. In particular it could short-circuit the later checkPermissions calls the comment says must always run. Keeping the loop shape intact means removing the casts only affects what the compiler sees and cannot change runtime order.

One thing still needs a look: the element types of emailItems, textItems, ivrItems and whatsAppItems on the fragment. The assignments to Iterator<ContactInputField> only compile without unchecked warnings if those fields are properly typed collections of ContactInputField, so that is probably the case, but I will confirm it. No new behaviour needs testing. An existing or simple test should still confirm that, with several invalid fields in one channel, every field's checkPermissions runs and the save is blocked.